The reader settings change listener no longer lines up with the names its settings screen and view model use now. It still reaches the reader preferences through `readerPrefs` and closes the page through the unclear `e0()`, so this listener is the odd one out and is probably what is keeping the build from compiling. It should use the current, readable names while keeping every server, theme and fit-image setting behaving exactly as before.

ReaderChangeListener switches on `kind`. For kind 0, a value of 3 turns local reading on. Any other value clears the local flag, but only when the features report a title, and then saves `DefaultEnum.byId[value]` as the server. Kind 1 stores the value as the "reader_theme" int preference. It then asks the activity whether the theme changed, and if so calls the fragment's `e0()`. Any other kind writes the fit image setting. Every write goes through `owner.viewModel.readerPrefs`. The view model probably exposes this as `readerPreferences` now, and the fragment's page-closing method is probably `closePage()`, so those are what I should reference. I still need to confirm both names on ReaderSettingsFragment and its view model.

I am only renaming references here. I won't restructure the listener or reorder anything, because the ordering matters. The theme has to be saved before `isThemeChanged` runs so that a recreated activity reads the new value. The local flag must also stay untouched when there is no title. A test should check that value 3 sets local, and that a title-less feature set leaves local alone while still saving the server. It should also check that the theme is persisted before the page is closed on a change, and that the fallback kind writes the fit image setting.